The start-options sheet does not respond correctly to events from its view model. Each event is passed to a context helper's removeCallbacks, so actions are never actually carried out. Events should be dispatched to the proper action handling against the latest page state, the same way other screens handle them.

In StartOptionsFragment the accept lambda forwards every view-model event to handler.removeCallbacks(this, state.value, event). The name suggests it clears pending callbacks rather than performing the action the event asks for, so the screen probably ignores or drops its events. I want to route events through ActionHandler from app.rooms.ui instead, building it with the fragment, the context helper, the state holder and 10, then invoking it with the event. That last argument's meaning is unclear to me, and I need to check what ActionHandler expects there.

I pass the State object itself, not state.value, so the handler reads current state when it runs, which keeps the intent of the existing comment. I also switch to events.HandleViewModelEvents, aliased as HandleEvents so the call site stays the same. I still need to confirm that it takes the view model and a lambda in the same shape as the old HandleEvents. A test should check that an emitted event reaches ActionHandler together with the latest uiState.